The ixrivo predicate/action class is written against the speed-test load-result types and a custom preferences editor. The ixrivo sync code probably works with a different network result type and with DataStore's mutable preferences. As a result, its filters and its snapshot-clearing action would either fail to compile or fail their casts at run time. The class should accept the values the ixrivo flows actually produce. The "has something arrived" and "finished, success or error" filters must keep their meaning. The edit action must still remove the stored sync snapshot.

PredicateLambda is a SuspendLambda that dispatches on an index. In invoke, index 0 casts its argument to v4.PreferencesEditor. Indices 1 to 4, and the default branch, cast to app.speedtest.LoadResult. Index 5 casts to List and index 7 to Map. In invokeSuspend, index 0 removes IxrivoSyncStorage.SNAPSHOT_KEY from the editor. Indices 1, 8, 10, 11, 12 and the default branch return true when the value is not a LoadEmpty. Indices 2, 3, 4 and 13 return true only for LoadSuccess or StreamsError. The list and map cases test for non-emptiness.

The problem is the types. The ixrivo flows that feed these lambdas probably carry network.NetworkResult values rather than speed-test LoadResults. The storage edit probably goes through DataStore, whose edit block hands over a MutablePreferences rather than a PreferencesEditor. Either the casts throw, or the file does not compile against the real callers. IxrivoSyncStorage.SNAPSHOT_KEY, a stringPreferencesKey, only fits a DataStore preferences object. That points the same way.

I want to keep the class's shape and only retarget its types. The index table is shared between invoke and invokeSuspend, and callers construct it by index, so I don't want to split it into separate lambdas or change any index mapping. The cases therefore keep their numbers. Index 0 becomes a MutablePreferences and calls remove with the same key. The load-result cases become NetworkResult. The two predicate families map onto NetworkResult's subtypes. "Not LoadEmpty" becomes "not NetworkResult.Loading", because Loading is probably the "nothing yet" state in that hierarchy. "LoadSuccess or StreamsError" becomes "NetworkResult.Success or NetworkResult.Error". This keeps the distinction the comments describe: the first filter lets anything except the empty or loading state through, while the second lets only terminal results through.

The edge case to watch is any NetworkResult subtype beyond Loading, Success and Error. Such a value passes the "not Loading" predicate but fails the "Success or Error" one. That is the intended asymmetry, but it still needs a look at the sealed hierarchy to confirm that Loading really is the counterpart of LoadEmpty. If the hierarchy has an Idle-like state, the first predicate would wrongly accept it. The non-Loading check also behaves differently for null: instanceof on null is false, so a null value passes "not Loading" and fails "Success or Error". That is unchanged from today.

Java reaches the key as a static field, IxrivoSyncStorage.SNAPSHOT_KEY. A plain companion val is only exposed through a Companion getter, so the key in IxrivoSyncStorage's companion needs @JvmField to be read that way. After the switch, the app.speedtest imports and the v4 import are no longer needed. I import network.NetworkResult and androidx.datastore's MutablePreferences in their place. The List and Map branches are untouched.

A test should build the lambda at each index and pin down several cases. Index 0 removes the snapshot key from a MutablePreferences that holds it and leaves other keys alone. Indices 1, 8, 10, 11, 12 and a default index return false for Loading and true for Success and Error. Indices 2, 3, 4 and 13 return true for Success and Error and false for Loading. Passing a NetworkResult through invoke for indices 1 to 4 and the default must not throw a ClassCastException.